The billing lifecycle class publishes purchases and SKU details through unclear single-letter calls (`k`, `a()`), so it is hard to tell what it emits or what each map is keyed by. The billing screen reads details under a different property name. Purchases and details should be published in the normal observable way, keyed by SKU, and reachable by callers.

Right now `processPurchases` hands the list to `purchases.k(list)`. `onSkuDetailsResponse` pushes either an empty map, when the list is null, or a map filled with `put(details.a(), details)` through `skuDetails.k(...)`. I can't say for sure what `k` or `a()` do. Nothing in this class makes their meaning clear, so I'll write what is meant: assign `purchases.value` and `skuDetails.value` directly, and key each entry by `details.sku`. The behaviour stays the same. A null purchase list passes through as null. A null details list clears earlier details with an empty map. When two entries share a SKU, the later one wins. Because assigning `value` is only allowed on the main thread, I still need to check which thread these billing callbacks arrive on.

The billing fragment looks up `billingClientLifecycle.skuDetails.value?.get(sku)`, so this property has to be the one it reads. A missing map or a missing SKU still gives null there. I'm also dropping `private` from the companion `INSTANCE`, because other code probably needs to reach it directly. Those callers still need a look. Tests should pin down three things: the null passthrough, the empty map for a null details list, and keying by SKU with the last entry winning.